The storage facade's read and write methods have names that say nothing about what they do, such as EulerProductPredicates for reading a string, SkinTraitsChromaticity for writing a value, and SlabInsertsYesterday for reading a long. Every caller, including the invite-referrer test, is hard to follow and easy to misuse. The accessors should have plain, conventional names so that call sites read clearly, and behaviour should not change.

Today StorageFacade exposes its key-value accessors under names that give no hint of their role. EulerProductPredicates(key, default) returns a stored string, SkinTraitsChromaticity(key, value) stores a string or boolean, and SlabInsertsYesterday(key, 0L) reads a long. Callers in the invite flow, language handling, device ID, region selection and install reporting all go through them, and so does this test, which checks that the install referrer stores the invite code and the channel. I will give them conventional names: getString, put and getLong. That matches SharedPreferences-style vocabulary, so readers recognise it at once. I won't add aliases beside the old names, because two names for one operation would keep the confusion.

This is a rename only. The defaults stay the same: "" in most places, null for the DID and the region code, 0L for first-open time. The semantics must not shift. For example, DeviceInfoHelper still treats a null or invalid ID as a reason to generate a new one. Every call site across the project has to change at the same time, including fully qualified ones like com.bribeza.base.ChewaSymbolsDependency.StorageFacade, and the further files that still need a look. For the test, nothing new needs pinning down. It should keep asserting that a valid code and "share" are stored, that a code such as "ab-cd" is rejected while the earlier one is kept, and that redeeming the stored code twice yields error 33 with a count of 1.